The download settings view model test that erases downloads is unreliable. After the erase it waits only for the downloads text to change, but the storage share is computed from a separate read of the downloads' LiveData that can arrive later. The test can therefore pick up a state where the text is already new and the percentage is still the old one. It should wait for a state where both have moved. Separately, the helper that runs Room work off the main thread while turning the Robolectric main looper is copied into two test classes and should exist only once.

In DownloadSettingsViewModelTest, the erase test reads `viewModel.uim.first()` as `before` and calls `eraseDownloadsAction()`. It then collects `uim` until `downloadedVideoMetadata` differs from `before`. The comment already says the downloads' LiveData first hands back its last list and only then the list read after the erase. The text and `memoryUsedPercent` come from two separate reads of that data, and each arrives in its own time. So the first emission with new text can still carry the old storage share, and any check on the percentage after the erase depends on timing.

The fix is to make the predicate in `first` require that both `downloadedVideoMetadata` and `memoryUsedPercent` differ from `before`. I prefer this to adding sleeps or extra looper idling because it states what the test means: "after" is the state once both reads have landed. The edge case is a percentage that never changes after the erase. Then `first` never returns, and the test fails through `withTimeout(10_000)` inside `onWorker` instead of hanging. That is the right failure. Erasing the downloads should change the share, since `before` is asserted to be 3,500 over the shadowed StatFs size. I will update the comment to say why both fields are awaited.

The `onWorker` helper is a private copy here and also a private copy in DownloadDataBaseTest. Both copies do the same thing: run the block on `Dispatchers.IO` under a 10-second timeout, and keep idling the main looper until the block completes. I will move it to a single `internal` top-level function beside DownloadDataBaseTest, where its comment about Room refusing the main thread already lives. This test then imports `tv.molotov.persistence.onWorker`. `internal` is enough because both tests probably sit in the same module's test sources, but I should confirm that. Once the helper moves, this file no longer needs the imports for `Looper`, `CoroutineScope`, `Dispatchers`, `async`, `runBlocking`, `withTimeout` or `shadowOf`.

The test should pin down the original values: "2 downloaded videos (3.5 MB)" and the computed percentage for `before`. For `after`, it should check both the text and the share as read from the same settled emission, so the assertions no longer depend on which read finished first.